The app-open ad listener and the interstitial ad code are written against opaque, unclear types such as q3.j_2, y3.b_2 and y3.a_2, with single-letter callback methods. That makes them hard to read and maintain. They should use the Google Mobile Ads classes and callback names directly, with no change in behaviour.

AppOpenListener currently extends q3.j_2 and overrides c(), a() and b(q3.a_2). c() sets AppOpenManager.isShowingAd to true. a() clears appOpenManager.appOpenAd and resets isShowingAd. b(...) does nothing. From these bodies, c() is the "showed" event, a() is "dismissed" and b() is "failed to show". So I am rebasing the class on FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, including the empty failure handler.

This only works if the rest of the ads code moves at the same time, since types like AdError must match what AppOpenManager hands in. The interstitial callbacks, InterstitialLoader's fields and the ad request builders move to InterstitialAdLoadCallback, InterstitialAd and AdRequest in the same way. Fields and calls such as .b and d() become getMessage() and show(). AppOpenManager's appOpenAd type and where it registers this listener still need a look. I'd test that a show/dismiss cycle still toggles isShowingAd and clears appOpenAd.